The duration display in the player's bottom bar keeps listening to a view model's duration field after it has been unbound. Repeated bind/unbind cycles pile up stale listeners, which leak and can update the text from an old view model. Unbinding should fully detach the view from the duration updates.

Right now `onBindViewModel` builds a fresh lambda observer each time, stores it in `observer`, and adds it to `viewModel.mDurationField`. `onUnbindViewModel` is empty, so the observer is never removed. The view also doesn't hold on to the view model it bound, which means that when unbind runs I have no reference to the field I need to detach from. Each rebind therefore leaves the previous observer attached to the previous field, and that field keeps the view alive and keeps calling `updateDurationText`.

I'll store the bound view model in a field during bind. On unbind, if both the view model and the observer are non-null, I call `removeObserver` on its `mDurationField`, then null out both fields so a second unbind or an unbind before any bind does nothing. I'll also update the comment that currently says unbind does not remove the observer. A test should bind, unbind, change the duration field, and check that the text no longer updates. It should also confirm that binding a second view model leaves only that model's changes updating the view.